The search screen theme's default history-clear icon comes from a separate drawable-ID holder, `resources.DrawableIds`, rather than the app's generated resource class. The default should resolve the same cross drawable through the app's standard resources so it behaves like every other drawable reference.

`SearchScreenThemeData` defaults `historyClearIcon` to `DrawableIds.nova_core_ui_ic_cross`, imported from `resources.DrawableIds`. That holder is an indirection I want gone. Every field in the class has a default, so callers override only what differs, which means this default is what most callers actually render. The fix is to point the default at `R.drawable.nova_core_ui_ic_cross` from `nova.app.R`. The type stays `Int` and the drawable name stays the same, so callers that pass their own icon are unaffected. The other fields, including `historyClearIconTint`, stay as they are.

Before switching, I need to check that `nova_core_ui_ic_cross` really resolves through `nova.app.R` in this module, probably via transitive resource merging from a core UI module. Other files that still import `DrawableIds` need the same change. If nothing else uses `DrawableIds` after that, it can probably go. A small test could check that the default `historyClearIcon` equals `R.drawable.nova_core_ui_ic_cross`.